Tests confirm that the combustion pad launches and that the forgotten idol binds. They do not confirm that a nearby player hears either sound. The sounds should be pinned by tests so that a dropped or misplaced sound breaks the build. The checks must not leave the shared player moved or standing on a leftover block.

The shared test server already has one real player, and that player's connection records the packets it is sent. A sound check therefore comes down to looking for a ClientboundSoundPacket carrying the right event and coordinates. The catch is that the player sits wherever the fixture put it, probably far from the pad at 2000,100,0, so a position-based sound send may not reach it. I want one helper on TestServer that places a stone block at a given ground position and puts the player at rest a chosen height above it. It should zero the player's motion, reset fall distance, and mark onGround only when the height is zero. That way the player doesn't fall or pick up a stale fall between ticks, and the next fall test can reuse it with a nonzero height.

In the pad test I place the player a few blocks away, standing on a stone at 2000,99,4. I count the sent packets first and then search only the new ones for GENERIC_EXPLODE at x 2000.5, z 0.5. After that I move the player home and remove the stone. The idol test just needs the player two blocks south of POS and then moved back, and it checks for FORGOTTEN_IDOL_SET at POS.getX() + 0.5.